The user-rights tests never check a data request from an account that has both a phone number and an email set. That path can break without anyone noticing. A test should show that such an account can apply for its data and sees the success toast.

The existing tests in UserRightTest open the rights screen for a phone-number account through openRights and exercise flows such as cancelling a deletion. None of them sets an email on the cached user, so the verify screen is only ever reached for a phone-only account. An account with both contact methods probably gives the verification step a different choice of channel, and nothing covers that. I'll add one test rather than change how openRights builds the account. Setting the email through UserInfoCache.setEmail after the screen opens keeps the other tests unchanged.

The test opens rights for a fresh number and sets the email. It then taps R.id.user_right_data, confirms, and follows into UserRightVerifyActivity. It pauses and stops the list activity, as the navigation would, and passes the verify helper a null argument, which I need to confirm handles that case. It must pin down that verification succeeds and that the latest toast is the apply_success string. I also need to check whether the cached email carries over into later tests.